On an article page, the ad slots sometimes get their Wally tag configuration from the linked article shown below the main one, not from the main article. The ad units then point at the wrong section. The page's ad tags should always come from the article the reader opened.

DisplayArticleContent calls viewModel.loadWallyTagConfig(requireContext(), article.articleContext) directly in its composable body, so the call runs on every recomposition. The same composable also renders the secondary article laid out under the main one, with isSecondary set. When that secondary instance composes, it loads the tag config for its own context. That config probably replaces the main article's one, because the page holds a single tag config. In the J62 case this is why the slots carry the linked article's section (belgique) and not the main article's (home).

The narrowest fix is to skip the load when isSecondary is true. The main article's call still runs as before, recomposition included. I am keeping the call in the body and not moving it into an effect, because I don't want to change when the main article's tags load. The ads test for J62 should now expect the data-unit-id values under home/infeed-1 and home/infeed-2. It should also still check that both slots come after the body text, in order. The test's doc comment should say the config comes from the article's own context, not a linked article's.